Uploading a stream larger than about 2 GB fails. The body length is squeezed into a 32-bit int before the connection's fixed streaming length is set, so large payloads get a wrong or negative length and are rejected. Large stream uploads should work at their true size.

Right now StreamUploadTask works out mByteCount as a long. In the multipart case that is the stream length plus extraLength for the boundaries and headers. In the other case it adds a Content-Length header built with Long.toString(byteCount - streamStart). Both branches then call conn.setFixedLengthStreamingMode((int) mByteCount). Once the total passes Integer.MAX_VALUE, the cast wraps. The connection then expects a length that no longer matches the bytes written, or it throws on a negative value. The comment in the code says the fixed length has to equal the bytes written, so this breaks large uploads.

HttpURLConnection has an overload of setFixedLengthStreamingMode that takes a long, so I can pass mByteCount directly in both branches and drop the cast. That overload probably needs a newer Android API level, and I still need to check that against the project's minimum. A test should upload, or mock, a body over the int limit and check that the fixed length equals mByteCount. It should also check that small uploads still get exactly the same length as before.